In the SDK initializer, the toast gravity is set with a bare magic number, 17. A function named `unInit` actually shows a request-failure toast, and its name suggests teardown instead. The code should state what it means, so readers and callers are not misled.

Right now `init` calls `ToastUtils.setGravity(17)`. The 17 is Android's value for centered gravity, but nobody reading the line can tell that. Using `Gravity.CENTER` with an import of `android.view.Gravity` keeps the behaviour and makes the intent plain. The larger problem is `unInit(message)`. Its doc says it tells the user a request failed: it shows the message as a toast unless the message is empty, in which case it shows nothing. The name suggests a counterpart to `init` that releases the SDK, which it does not do. I'm renaming it to `showErrorToast` and keeping the body exactly as it is, including the empty-message skip for errors the user need not read, such as a lost connection.

I'm renaming rather than adding an alias, because keeping the misleading name alive defeats the purpose. Every caller of `unInit` across the project has to be updated, and I still need to search for them, since other files change alongside this one. A test should check that a non-empty message goes to `showToast`, that an empty one produces no toast, and that gravity ends up centered.